The study buddy invitation payload we parse and write has no way to carry the moment two students first met. The service is starting to send a first-met timestamp with each invitation, and today our JSON handling drops it silently. As a result, the study buddies screen cannot show when the user first met a buddy. We want invitations to keep this timestamp when they are read from JSON and to include it when they are written back. It is optional: older payloads that lack it must still parse without error.

Right now the StudyBuddyInvitation adapter knows five names: id, senderUserId, recipientUserId, state and lessonId. Any other key hits the -1 branch and is skipped. So when the service sends firstMetAt, it never gets onto the model, and the writer never emits it. lessonId already works as an optional field. It goes through nullableStringAdapter, is passed straight to the constructor, and raises no missingProperty error. The new field should behave the same way.

I'm adding "firstMetAt" as the sixth option name, at index 5, and a nullable Instant adapter obtained from moshi. I'll read it into a local, pass it to the constructor, and write it after lessonId. It has to stay nullable and must never throw when absent, because invitations serialized before this field existed must still load. If the key is missing, the value ends up null. If the key is present with a JSON null, the nullable adapter returns null as well. On write, a null value is handed to the nullable adapter; whether that writes a null or drops the key depends on the writer's serializeNulls setting. One thing needs checking: moshi must have an Instant adapter registered. The standard factories probably don't supply one, so I need to confirm the app's Moshi builder includes an adapter that turns ISO strings into Instant. Otherwise creating this adapter fails at construction. The StudyBuddyInvitation data class also needs a nullable firstMetAt constructor parameter. Curriculum is getting a similar optional field, lessonPlanIds, handled in the same way.

Tests should cover three cases: a round trip with a timestamp set, a payload without the key decoding to null, and an explicit null decoding to null. Unknown keys should still be skipped.